In the saved-barcode list, when a row is removed and the rows below shift up, tapping or long-pressing one of those shifted rows acts on the wrong entry. It selects or opens whatever sat at its old position, or fails when that position no longer exists. Taps should always act on the row the user actually sees.

After the adapter calls removeItem and then notifyItemRemoved, RecyclerView moves the remaining view holders without rebinding them. The click and long-click handlers probably capture the position given to onBindViewHolder. A shifted row therefore still reports its old index, so the selection from getSelectedItemIndices and getSelectedItems points one slot too far down, or past the end for the last row. Calling notifyDataSetChanged after each removal would hide the problem, but it throws away the item animations. The better approach is for each handler to ask its holder for the current adapter position when the click happens, and to ignore the click if the holder reports no position.

The test saves "one", "two" and "three". The list is probably shown newest first. It removes the top row and notifies only that single removal, then long-presses the holder now at position 1. It should find the selected index to be 1 and the selected barcode text to be "one". The plain click path likely has the same captured position and still needs a look.